Money amounts in the adapters are formatted through several different helpers, including DateUtils.formatMoney, FormatUtil.formatAmount and DateUtils.formatDecimal. The same kind of value can therefore look different from screen to screen. The advisor's booked amount in the cooperating-advisor list should be formatted the same way as the other amount displays.

In CooperateAdvisorAdapter the booked amount, totalSignAmount, goes through DateUtils.formatMoney when it is present and falls back to the literal "0.00" when it is null. The text colour is colorPrimary when the value is non-null and greater than 0.0f, and c18 otherwise. The department summary also formats its amounts through DateUtils.formatMoney, while the history performance list and the product list format theirs through other helpers. So the problem is that there is no single amount formatter.

I'm moving this call to DateUtils.formatAmount, the one formatter the other adapters are also adopting, rather than keeping formatMoney as a parallel path. The null fallback, the colour condition and the click listener stay as they are. I still need to check that formatAmount accepts the same numeric type as totalSignAmount, and that its output for zero matches the "0.00" fallback. A test should confirm that null, zero and positive values render consistently with the department summary figures.